The EC search test carries its own copy of the wait that checks the welcome screen is showing product details for a given product. ProductTestSupport.addShown has the same check. The two copies can drift apart. The search test should rely on one shared wait instead of spelling out the condition itself.

ECSearchFragmentTest clicks the "KLIPPA" row and then awaits a three-part condition. The content fragment must be a ProductDetailsBaseFragment, its view must be non-null, and findText must locate the product name in that view. ProductTestSupport.addShown asserts the identical await before clicking collected_btn. Because the condition is duplicated, any later change to how "details are shown" is detected has to be made in both places. I am pulling it into a public static boolean helper on ProductTestSupport. addShown will assert it, and the search test will assert it directly. A helper that asserts internally would fit addShown, but I want the test to keep its own assertTrue, in line with its other await calls.

The test then no longer references ProductDetailsBaseFragment, so I drop that import. Behaviour should stay the same because the condition and the await are unchanged. The test should still pin down that clicking KLIPPA leads to details showing that name. Other tests probably repeat this check too and are worth a look.